Material values like "head-SomeName" crash when the name has no known player UUID. Resolving such a material to build an item throws a NullPointerException, and so does checking whether an item has that material. An unknown player name should not break item creation or item matching. Building should leave the target item as it is, and the check should simply report no match.

Right now `setProperty` wraps whatever `placeholderMaterial.getObject(placeholder)` returns in `new ItemStack(...)`. In the "head-" branch of the material check, `Bukkit.getPlayerUniqueId` can return null, and `Objects.requireNonNull(uuid)` then throws. Resolving the material has the same `requireNonNull` in its own "head-" branch. I'm changing that branch to return null for an unknown name, so the material resolver can now hand back null. The `new ItemStack` copy would then fail on that null. So in `setProperty` I take the resolved stack first and pass null straight to `setItem` instead of copying it. `setItem` probably already treats a null stack as "leave the target unchanged", but I still need to confirm that before relying on it.

In the check, I return `uuid != null && hasPlayerHead(...)`. An unknown name then matches nothing, rather than being treated as an error. The `Objects` import drops out of both files. I'm keeping a plain null check rather than substituting a default head, so that an unknown player doesn't silently turn into some other item. A test should pin down that building with an unknown "head-" name leaves the item's type and meta untouched. It should also show that `hasProperty` returns false rather than throwing.